The item view on the "My ads" screen has fallen out of step with the reworked ad model and config. It still reads the old moderation status id, the old expiry date field and the old status helpers, and it looks up moderation reasons in a dictionary that is no longer where the view expects it. The view needs to work with the current ad and config data. Declined ads should still be shown in red with their reason from the "Moderate" dictionary. Ads on moderation, hidden ads, and active or inactive ads with an expiry date should keep their current texts and colours.

Right now the view builds its state line from `advShort.isDeclined()`, `isOnModeration()`, `isActive()`, `visible` and `expireDate`. For a declined ad it lazily fills `dictionaries.moderateStatuses` from storage. It checks the map and the item with `NullValueChecker`, casts the entry to `ModerateStatus`, and formats `R.string.my_declined` with `status.title`. When the title is empty, the title fallback asks the config holder for `getMaterialName`. The colour logic calls `isDeclined()` again to pick `basic_red`.

All of this assumes a data layer that has since moved. The short ad now carries the moderation value as `moderate`, the expiry as `dateValid` and a submission state as `isNew`. The pending check is now `isPendingModeration()`. The moderation reasons are now a map of `KeyValue` entries on the loaded config, reached through `oSource.getConfig()`, and the reason text is the entry's `key`. The field that holds that map is called `orderedDiameters`, which is an unclear name for it, but it is where the "Moderate" dictionary sits. Material names come from `getMaterial`. The version passed to the item check now comes from `selectedMask`. The empty-map and missing-item checks now live on `ErrorLogger` as `logEmptyMap` and `logEmptyValue`, and the latter takes a `NullValueChecker` where it used to take an `ErrorLogger`.

The declined test needs a decision. The model probably no longer offers a declined helper, and I don't want to add presentation rules to the model just for this view. So I'll put a small private static check in the view: an ad counts as declined when `isNew` is 2 and `moderate` is greater than 1. Status 1 means approved, and any higher value is the key of a reason in the dictionary. Both the text branch and the colour branch will call this one check, so they can't disagree. The other option was to compare against the keys of the dictionary map, but that would tie the colour to whether the config has loaded, and I don't want that.

There are edge cases to watch. If `moderate` or `isNew` are boxed `Long`s, a null value will fail when it is unboxed for the comparison, so I need to check how the model declares them. The reason lookup uses `String.valueOf(statusId)` as the key, so the map's keys have to be strings. A reason that is missing gets logged, but the code still reads `status.key` straight after. That is the same shape as the old `status.title` access, and the comment says the status must exist, so it is worth a second look. An ad that is not declined, not on moderation, visible, and has a null `dateValid` still ends up with empty text.

Other places need to move with this. The imports change: `java.util.Map` and `KeyValue` come in, and `ModerateStatus` goes out. Any other code that still calls the old helpers on `AdvShort`, or reads `moderateStatuses` on the config holder, probably needs the same update. The surrounding activity and presenter code is already moving to the renamed managers and loaders.

A test should pin down the boundaries. An ad with `isNew` 2 and `moderate` 2 shows the declined text with the dictionary key and gets red. With `moderate` 1, or with `isNew` set to something other than 2, it is not declined. Pending moderation wins over hidden. Hidden wins over the date texts. An active, visible ad with a `dateValid` gets the active text and `my_active_color`. An inactive ad with a date gets the inactive text, and an ad with no date gets an empty string.